When an operation wrapped in retryMap keeps failing, the stream ends up completing silently once the retries run out, and the last error is lost. Callers think the call succeeded with no data. After the allowed retries, the final failure should reach the subscriber as an error.

Right now retryMap zips the error stream with Flowable.range(1, maxRetries). After maxRetries failures the range is used up, so the zipped stream completes. In retryWhen, completing the handler stream completes the retried observable, which turns "gave up" into a silent success. The doc comment even calls this out as intended behaviour. I'd rather treat the gap as a bug than keep documenting it. Every caller that relies on onError for its failure handling never sees the error.

The smallest fix keeps the zip shape but widens the range to maxRetries + 1. In the flatMap, any retryCount beyond maxRetries maps to Observable.error(throwable), so the real failure comes through and is not just a completion. Until then the callback still runs with the count and the throwable, exactly as before. The doc comment needs rewriting to match. Callers that might have counted on silent completion probably need a look. The test should pin the counts: with maxRetries = 2 and a callback that always emits, a source that always throws runs 3 times, and the subscriber receives that same exception.